If a book request finishes after the client has been released, the result and error paths in TextBookClient can crash with a null pointer, because the handler or callback thread may already be gone. Also, when a request completes and the client goes idle, its start time is left over from the finished request. A late completion should be handled quietly, and an idle client should carry no stale request timing.

Both completion paths check callBackThread for null and then call it again through the same field. They then call handler.sendEmptyMessage(2) with no check at all. Message 2 marks the client idle and frees the slot for the next pending request. If release or teardown probably nulls these fields from another thread, a result or error that arrives late can fail in two ways. It can pass the check and then find the field cleared, or it can hit a null handler outright. I read each field once into a local, BookCallBackThread cb and Handler h, and use only the local. That removes the window between the check and the call, and it guards the handler send the same way. I prefer this to synchronising on the client, since a lock would tie callback delivery to teardown. Skipping the idle message after release is acceptable, because no handler is left to process it.

In the message 2 branch I also reset requestStartTime to 0 along with setting isIdle. An idle client should not keep the timestamp of a finished request. Any timeout logic that reads the field probably needs a check for how it treats 0. A test should finish a request after handler and callBackThread are nulled and expect no exception. A second test should check that requestStartTime is 0 once the client is idle.